The chat screens class needs to build and read cleanly alongside the related UI files. It reads the current Android context through an unnamed static field of AndroidCompositionLocals_androidKt rather than the named LocalContext accessor. Its reflective call path rethrows through a `sneakyThrow` helper that, as far as I can tell, this class does not define. The Logo and BrandTitle calls also spell out the full package name. The goal is a class that compiles and behaves the same.

Right now the composable that builds the navigation effect gets its Context via `composer.l(AndroidCompositionLocals_androidKt.b)`. That is an opaque field name, and the sibling files are moving to `getLocalContext()` as well, so I'll use the accessor here too. The catch block around the reflective call does `throw sneakyThrow(undeclared)`. I can't find that helper defined in this class. It might come from `ChatScreens6`, but that needs a look; I'd rather give this class a private copy than rely on the parent. The branding column calls `app.chat.ui.AuthComposablesKt.Logo` and `BrandTitle` fully qualified. Importing `AuthComposablesKt` shortens both calls without changing their arguments (124 and 6 for Logo; 36, 6, false for BrandTitle).

For the helper, I'll write the usual generic `<T extends Throwable>` cast-and-throw, declared to return `RuntimeException`. The call site can then keep its `throw sneakyThrow(...)` form, which satisfies definite-flow analysis. At that call site T is inferred as `RuntimeException`, so checked exceptions from the reflective call pass through without being declared. They arrive unwrapped, with the same object identity. A test should pin three things. First, a checked exception thrown inside the reflective path reaches the caller as the same instance. Second, the context used by the effect is the composition's local context. Third, the logo and title still render inside the column, before the two `r(true)` calls that close the column and box.